The data-layer API calls, including guest init, log through a helper package with unclear, single-letter names (p2.a.c.d). Nobody can tell from a call such as d.k or d.j what level or behaviour it has, which makes logging hard to read, configure and maintain. These calls should use Timber, the standard logging library, at clear levels. Request handling and results must stay exactly as they are.

In InitGuestDataCoroutine, the raw decrypted response is logged with p2.a.c.d.a. An API error or unexpected exception goes to p2.a.c.d.k with the tag "api_call", and a successful result logs "guest_user" through p2.a.c.d.j before caching. From their use, a looks like a debug message, k like a throwable plus message, and j like a plain marker. I map them to Timber.d, Timber.v(throwable, message) and Timber.v(message). I keep the messages word for word and pick levels that match how each call is used, not finer ones. Passing the ApiError into Timber.v as the throwable only works if ApiError is a Throwable. The code compares caught exceptions to ApiError.ErrorCode97, which suggests it is, but I should confirm it compiles.

The same replacement has to happen in every other caller: the user init action, ping, meeting info fetches, InitRepositoryImpl and UploadLogWorker. Otherwise the helper stays half in use. Timber prints nothing unless a Tree is planted, so the app's setup still needs a look. A test should pin that the Failure, Idle and Success results are unchanged, and that the last-call time is saved only on success.